The main activity's storage-permission handling is hard to read. Permission names are written as raw strings, and the result of the permission check is compared against a bare 0. The SDK version gate compares against a bare 9. In two places ConfigStore.getInstance() is called again right before writeDefaults(), even though the instance has already been obtained. Please tidy this up so the intent is obvious to anyone reading it: use the platform's named values and drop the redundant calls. Permission requests, config loading and defaults, the thread policy and service start must all behave exactly as they do now.

Right now MainActivity keeps its permission array as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". requestStoragePermission calls ContextCompat.checkSelfPermission with the write permission, again as a literal. If the result is anything other than 0, it calls ActivityCompat.requestPermissions. In onCreate, the same 0 is compared against the state to decide whether to load the config and write defaults, and whether to return early before starting the service. The StrictMode gate checks SDK_INT > 9.

None of this is wrong, but the magic numbers hide the meaning. The 0 is PackageManager.PERMISSION_GRANTED. The literal strings are Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The 9 is Build.VERSION_CODES.GINGERBREAD. Swapping in those constants changes no behaviour, because they have the same values, and I'll need imports for android.Manifest and PackageManager. I'll keep the strict greater-than on the SDK check as it is. Rewriting it as >= GINGERBREAD_MR1 or something similar would be another valid form, but it drifts from the existing comparison for no benefit.

The extra ConfigStore.getInstance() calls inside both "load() == 0" branches do nothing useful. onCreate already calls getInstance() just after setFilePath. Because ConfigStore is a singleton, a second call probably returns the same object, and its return value is discarded anyway. Removing it from onCreate is straightforward. In onRequestPermissionsResult there is no earlier getInstance() in that method. However, writeDefaults and load are called statically, and onCreate has normally already initialised the instance before any permission result can arrive. I still want to confirm that ConfigStore.getInstance has no side effect that writeDefaults depends on, beyond the first initialisation. If it does, I'll keep a call there.

There's no logic change to test beyond regression. On a fresh install with storage denied, the request dialog should appear and onCreate should return early. After granting, a missing config should get its defaults written and the service should start. With permission already granted, load and defaults should run in onCreate and the service should start without a prompt.